The int passed through the AdListener2 notify methods (notifyClicked, notifyShown, notifyLoaded) and the matching AdAdapterContext callbacks is called `platformId`. That misdescribes what it carries: the ID of the ad network. Readers and adapter authors should see a parameter name that matches its meaning.

Today notifyClicked, notifyShown and notifyLoaded each take an int named platformId. Each reads this.callback, skips the call if it is null, and otherwise forwards the value to onAdClickWithInstance, onShowSuccessWithInstance or onLoadSuccessWithSubPlatform on AdAdapterContext. That interface uses the same platformId name for those three methods. The value is the ID of the ad network, not a platform, so the name invites mix-ups in the adapters that call these methods.

I am renaming the parameter to networkId in both places, so the listener and the interface agree. I am leaving the method names alone, including the odd onLoadSuccessWithSubPlatform, because renaming them would break implementers and callers. A parameter rename in Java touches no call sites and changes no behavior: the null check and the forwarding stay as they are. Implementations of AdAdapterContext may still use platformId in their own signatures. That compiles either way, but they should probably be renamed too for consistency. No new test is needed beyond the existing build; a test could at most confirm that the id reaches the callback unchanged.